The Lucene search helper's singleton accessor is misspelled `getIntance`, and "vedio" is misspelled in some internal names. Every caller, tests included, has to repeat the typo. The accessor should be spelled `getInstance`, which is the spelling other managers such as SFileManager and DirDao already use, so the codebase reads consistently.

LuceneWork exposes its lazily created singleton through a static `getIntance()` backed by a field named `lw`. SFileManager and DirDao already use `getInstance()`, so this one stands out and is easy to mistype. I'm renaming the accessor to `getInstance` and the field to `instance`. I'm not adding a deprecated alias, because every caller is in the project: MainController, DbHelper, DirService, SFileManager, DirDao, LuceneWork's own main method, and the tests. In this test class that means the `queryFile` assertion for the "腿模" tag search.

While I'm in LuceneWork, I'm renaming the private `vedioDocument` to `videoDocument` and the local `sfilesVedio` to `sfilesVideo`. I'm also dropping a redundant `DirExt` cast. I'm deliberately leaving the indexed field names like "vedioPath" and "vedioRemark" alone. Those are stored in the on-disk index, and renaming them could break searches against indexes that already exist. Behaviour doesn't change, so the existing tests compiling and passing with the new name is the check.